On the time-limited deals (ddq) tab, after the top bar has collapsed, dragging the list can expand it again even when the finger moves upward. This happens if the gesture starts lower on the screen than where the previous gesture ended. Only a downward drag should bring the collapsed bar back. An upward drag should leave it collapsed, however low it starts.

The touch listener in IndexDdqNewListFragment handles only ACTION_MOVE. It computes offsetY as the raw y minus lastTouchY, and lastTouchY is written only on a move. So the first move of a new gesture measures from the last move of the previous gesture, or from 0 at the start. Take a finger that goes down at 500 and moves up to 450. That should be a negative offset. If the previous gesture ended higher up, the offset comes out positive instead, and the fragment treats it as a pull-down and expands the app bar. The fix is to reset lastTouchX and lastTouchY from the raw position on ACTION_DOWN. Then each gesture measures only from its own points. I could try to clamp or ignore the first move instead, but resetting on down is simpler, and it is what the existing comment on lastTouchY should describe. I'll update that comment to say the field is written on down and move.

For the test in IndexDdqNewFragmentTest, I open the tab and wait for the six titles. I collapse the bar through getAppBarLayout().a(false, false) and check that scrollOffset is negative. Then I send down, move and up straight to the swipeToLoadLayout's touch listener through the Robolectric shadow. A drag from 500 up to 450 must leave scrollOffset negative. A drag from 450 down to 500 must bring it back to 0. Starting the upward drag low is what pins the old bug.